The tracker manager no longer fits the rest of the tracker code and does not build. It calls database helpers it never defines. It uses chapter-status accessors that don't match the chapter model. Its notifier callbacks take the wrong form. The syncer needs to ask whether the manager is initialized as a function call. Java callers also cannot subscribe to tracker change events or call ensureTracker statically. The manager should compile and work with the database helper, the syncer and Java code, so that reading progress is recorded and observers are told when trackers change.

TrackerManager today exposes initialization state as a property backed by `initialized`. It keeps its event notifier private. `getTracker` returns a `Flow<Tracker?>` built from `getTrackerBlock(id)`. Deletion is launched on `TrackerDatabaseHelper` through `markOrDeleteTrackerBlock`. Neither of those block functions exists anywhere in the object, so the file cannot compile. The verse-marking code reads chapter state through `isOmitted()`, `getVerseCount()` and `markers`. In `postInitialize` it notifies with `notifyEvent { onChanged() }`, as though the listener were the lambda's receiver.

The syncer calls `TrackerManager.isInitialized()` and uses `eventSyncs.notifyEvent { it.onSyncStarted() }`. So the notifier passes the listener as a parameter, and callers expect initialization as a function. `IManager` probably declares it the same way, which I'll confirm when I touch it. I'll turn the property into `override fun isInitialized()` and switch the notifier lambda to `it.onChanged()`. I'll expose `eventNotifier` with `@JvmField` so Java screens can register for tracker changes without a getter. I'll also mark `ensureTracker` `@JvmStatic` so Java can call it without going through `INSTANCE`.

For the missing helpers, I'll keep them thin private functions that delegate to `TrackerDatabaseHelper`. I won't push logic into the manager. `getTrackerBlock` builds a tracker with `Tracker.fromTrackerInfo` from the DAO's `findById`, then attaches book statuses from the helper. `getTrackersBlock` returns the non-deleted list via `getTrackers(false)`. `markOrDeleteTrackerBlock` delegates and then fires `onChanged`, so lists refresh after a delete. `markChapterReadWithBibleBlock` just forwards. I could inline these calls at each use site, but named blocks keep the launch sites readable, match the existing call names, and leave room to add notifications later.

`fromTrackerInfo` accepts a null row and still returns a tracker, just one without an id. That lets `getTracker` emit `Tracker` rather than `Tracker?`. An observer of a deleted tracker gets an empty object instead of null, and callers should check `id` instead of nullness. Any Kotlin caller that null-checks the flow value needs a look. The chapter-status accessors become `omitted`, `verseCount` and `chapterMarkers` to match the chapter model, and the class behind them needs a check that these names exist. The marking logic itself stays the same. An omitted chapter is complete at once. A verse counts only when `position.verse >= 0` and `position.verse < verseCount`. Markers are created lazily as one false entry per verse before the verse is set.

Tests should pin several things. `isInitialized()` is false before initialization. `getTracker` for a missing id emits a tracker whose `id` is null rather than failing. Marking or deleting a tracker fires `onChanged` on registered listeners. Marking a verse on an unmarked chapter creates markers sized to `verseCount` and sets only that verse. The chapter becomes complete only when every verse is marked. A negative verse index, or one equal to `verseCount`, changes nothing. An omitted chapter counts as complete without any markers. A Java-side test can check that `ensureTracker` and `eventNotifier` are reachable statically.